The agenda hour cell is fragile. Its view holder can be built with no item view, so the view has to be patched in before bind runs, and its click goes through a generic dispatcher selected by a bare number. The holder should take its view up front and have a dedicated, readable click for the hour.

Today AgendaHourViewHolder has only a protected no-argument constructor that calls super(null). Its own comment warns that this.a must be set before bind runs, otherwise the findViewById call on the hour text view fails. On each bind it installs new DispatchClickListener(14, callback, indicator), where the 14 picks the hour kind out of a shared switch. That number means nothing at the call site. I'm replacing the constructor with a public one that takes the item view and passes it to super. That removes the half-built state. Whoever creates this holder, probably the adapter's onCreateViewHolder, has to be updated to pass the inflated view, and that still needs a look.

For the click, I'm adding a small HourClickListener(callback, hour) that hands the hour to the callback. I'm not keeping the numbered dispatcher. The rebind behaviour stays the same: every bind still replaces the earlier listener with one that holds the new indicator. A test should bind a holder twice with different indicators, click it, and check that the callback gets only the second indicator.